The delivery and pickup info built from an address or a store still uses the old field names mainTitle, subTitle and distanceMt. Other UI models already say title, address and distanceInMeters, so the names no longer match. Rename these fields to match that vocabulary, so that callers and readers see one consistent set of names, with no change in behaviour.

Today fromAddress builds a StoreDistanceInfo.DeliveryInfo and fromStore builds a StoreDistanceInfo.PickupInfo. Both pass mainTitle, subTitle and distanceMt. Elsewhere, the store card, store item and store detail mappers already write distanceInMeters and address, so these two builders are the odd ones out. The parameter names on DeliveryInfo and PickupInfo change along with this, so here I only switch the named arguments to title, address and distanceInMeters. I also update the KDoc, which names distanceMt and subTitle. The values stay the same: getDisplayName(), getAddressSummary(), name.orEmpty(), this.location?.address.orEmpty(), the same distanceMeters call, remark ?: "", and the same storeStatus chain.

One trap is worth keeping. In fromStore, the location parameter shadows the store's own location, so the address argument has to keep reading this.location explicitly. A careless rename could swap it for the device location. Edge cases stay as they are: distanceInMeters is null without a device location, a missing remark becomes "", and storeStatus is null when openingHours is missing or cannot be turned into service hours. Any UI that reads mainTitle, subTitle or distanceMt probably needs the same rename, and I still have to look for those readers. Tests should check that each field maps to the right source value, that the distance is null when no location is passed, that the remark defaults to empty, and that the pickup address comes from the store's location, not the device's.